When a sales order is shared to WeChat from the sell details screen, the link sent out carries the sharer's own login session value along with the order id. The shared link should identify only the order, since it goes to other people.

In the share branch of the click handler, once infoBean is non-null, I build the URL for WXShareUtils.shareData2 from the order details page plus "?id=" + orderId, and then append "&sessionId=" with the value from SharePreUtil.getStringData("sessionId"). That attaches the sharer's stored session to a link meant for someone else's chat. The recipient has no reason to receive it, and it can change whose context the page opens in. The fix is to drop the sessionId parameter and keep only the id. The title "衣莱销售单", the description built from infoBean (real name, item count, amount, order number) and the WXSceneSession target stay as they are.

I considered swapping in some other per-user token, but nothing in the code suggests the page needs one for a shared view, so removing the parameter is the cleaner choice. I still need to check that orderDetails.html can load an order from the id alone. If it currently depends on sessionId, the H5 side has to change too. A test should assert that the shared URL is exactly the page address with id=orderId and contains no sessionId.